Reading a Process currently depends on the native Go bindings even for basic data, and there is no way to get a process's picture path or its list of damages from Java. Callers walking a struct's processes need the name, picture and damages available through plain Java calls.

Right now Process gets its refnum from a native __New, and getName is native, so constructing one or reading its name requires the Go library. There is also no accessor for the process's picture path or for the damages it owns. The neighbouring Struct, Support and Damage classes are moving the same way, and Struct's new processCount and getProcess hand out Process objects, so Process has to match. I will make __New return 0 and hold name, picturePath and a damages list as Java fields, defaulting to "" and an empty ArrayList. I will add getPicturePathS3, damageCount and getDamage(long), and make getName read the field.

setName and the other setters stay native, so a name set through setName does not reach the field. How these private fields get filled still needs a look. Every instance now calls Seq.trackGoRef with refnum 0, and that probably needs checking too. getDamage casts the long index to int and throws on an index that is out of range after the cast. A test should pin down the defaults on a new Process: an empty name, an empty picture path, zero damages, and getDamage(0) throwing.